Database permission rules stop loading after the first app with no context, and URLs stored with the app context prefix never match. When rules cannot be loaded, an empty rule set gets cached and every URL then passes unchecked. Rule loading should behave like the file configuration and should never cache an empty result.

In the loop over the permission rows from the database, a row whose APP_CONTEXT is null triggers `break`. That quietly drops every row after it. A `continue` fits what is meant, which is to skip only that row. For URLs, the loader strips a leading "/", but a rule stored as "/lambo/db/own" keeps its app context. It is then keyed as "lambo/db/own", while the request side splits off the context and compares "db/own". I will strip the `appContext + "/"` prefix first, the same way the file config does, and then apply the existing slash trim. Requiring the trailing slash means a URL like "/lambothing" is left alone.

The outer catch logs the error and returns `permissionMap`, which may be empty or only partly filled. Whoever caches the result probably stores it, and then nothing is controlled. I will rethrow as a RuntimeException so nothing gets cached and the next call retries. Returning null would push checks onto every caller.

On the request side, a bare "/lambo" has no second slash, so it needs handling as the app root. Tests should cover the prefixed DB URL matching, "/lambo" being denied, an unreachable rule source throwing, and a later call denying once the source is reachable again.